The quaternion utility that builds the rotation taking one direction onto another fails when the two directions point exactly opposite each other. It yields garbage, NaN or infinite components. It should return a valid half-turn rotation in that case so callers don't get broken orientations.

The method normalizes both vectors and takes their dot product. It then sets w to the square root of 2 times (1 + dot) and divides the cross product by w. When the vectors are antiparallel, dot is about -1, so w goes to zero. The cross product also vanishes, and the division gives NaN or infinity. Near-opposite inputs lose all precision as well. There is no single rotation axis for this case, so any axis perpendicular to `from` is a correct 180-degree answer.

I'll check whether 1 + dot falls below 1.0E-6. If it does, I take the cross product of `from` with the X axis. If that is nearly zero because `from` lies along X, I fall back to the cross with Y. I normalize that axis into x, y, z, set w to zero, and return early. Choosing a fixed axis keeps the result deterministic. Tests should cover exactly opposite pairs, including vectors along X. They should check the result is unit length, has no NaN, and maps `from` onto `to`.